Our Room-backed data access classes refer to Room's utility helpers by their full package path at every call site. Examples are DBUtil.query in SyncDelegateImpl and StringUtil in the NOT IN delete. The statements get long and noisy, and they do not match how the rest of the file handles its Room types. I want these references to read as short class names across the data layer, with exactly the same database behaviour as today.

SyncDelegateImpl already imports most of what it uses from Room, such as RoomDatabase, RoomSQLiteQuery and the adapter classes. The utility calls are the exception. The delete that builds a variable-length NOT IN clause writes out androidx.room.util.StringUtil twice, once for newStringBuilder and once for appendPlaceholders. The two count-style queries each call androidx.room.util.DBUtil.query with the full path. The cause is only style: nothing needs the qualification. The fix is to import DBUtil and StringUtil and use the short names.

I am choosing imports over other clean-ups, such as wrapping these calls in local helpers, because the surrounding code already shows the import pattern. Keeping the call shapes identical also keeps this purely mechanical. The arguments to DBUtil.query stay as they are (database, the statement, false, null). The placeholder count stays questionIds.size(). The SQL text is untouched. One thing to check is that no other class named DBUtil or StringUtil is already imported or declared in the same package. A clash there would make the short names ambiguous or bind them to the wrong class.

The same noise appears in ScoreDaoImpl, GameplayDaoImpl, QuestionLookupImpl and InQuizzyRoomDatabase_Impl. Those files use DBUtil, CursorUtil and TableInfo with the full path, including the nested TableInfo.Column. They should get the same treatment so the data layer reads consistently. No behaviour changes, so there is nothing new to test. The existing DAO tests for the NOT IN delete, the count queries and schema validation should pass unchanged, and a clean compile confirms the imports resolve.